A saved playback position hangs around after it is used. Resuming the same screen again jumps back to an old spot. After the video view is released, another video that opens and resumes can start at the previous video's position instead of the beginning. A saved position should be used once and end with its view.

Today resumePlayback reads "item" from prefs. If it is not -1, it seeks there, but it never removes the entry, so every later resume seeks to that same old position. The release path drops the references after calling prefsEditor.clear(), but nothing ever commits that clear. An editor's clear does nothing until it is committed, so the stored position outlives the view. The next view reading the same prefs then picks it up.

I'll remove "item" and commit as soon as resumePlayback has read a real value, so each saved position is used once. In the release path I'll commit the clear rather than only staging it. I'll keep the reference-nulling there, so save and resume still skip prefs afterwards. I'm choosing commit over leaving the clear uncommitted because the very next screen may read the store straight away. A test should leave while playing and come back, then pause, leave and come back, and check that the position and play state hold. It should then release the view, open a second video, resume it, and check that it starts at 0.